The hourly-wage dialog is out of step with the reworked base classes. It still overrides the old view and event setup hooks. After confirming a wage change, it still starts a general cloud sync, when only the hourly-work data needs to go up. Bring it in line with the other hourly-wage screens.

HourWageSetDialog extends BaseDialog and overrides initViews, where it looks up the delete, wage and name widgets, and initEvents, where it sets the dialog not cancelable and resets editMode. These names probably no longer match the BaseDialog hooks, since the sibling SetHourWageActivity is moving to initData as well. I rename them to setupViews and initData and keep their bodies as they are. The @Override annotations will then catch any mismatch at compile time. I still need to check that BaseDialog calls setupViews before initData, because the initData body works on state and probably on the views found in setupViews.

In the RxExecutor success callback, the dialog currently calls CloudSync.sync with the user's jjbUid and BaseApp.dbMode, and then calls listener.Confirm. SetHourWageActivity and HourSelectActivity switch that same call to uploadXsg, which probably uploads only the hourly-work data. I do the same here with the same arguments, so the listener contract does not change.

A test should confirm that the dialog still finds its widgets, still cannot be dismissed by touching outside, and triggers the hourly-work upload once before Confirm fires.